The user profile screen (UserInfoActivity) no longer compiles. Several shared helpers it depends on have been renamed or reshaped: the status-bar helper, the density conversion, the event message accessor, the activity-liveness check, the list and password dialogs, the event bus, the banner loader base, the Tencent listener and the logger. Other screens, such as the main and dynamic-detail activities, have already been moved to the new names. This screen needs the same treatment so the app builds again. Its behaviour must not change: scroll-driven title styling, dialogs, event handling and QQ result handling should all work exactly as they do now.

UserInfoActivity still calls helper APIs by names that no longer exist. MainActivity now reads events through EventMessage.getAction() and uses TencentUiListener instead of QqUiListener, and DynamicDetailActivity has been moved to renamed helpers too. This file, though, still calls event.getName(), StatusBarUtil.setLightStatusBar/setDarkStatusBar, CommonUtils.dp2px, AppConfig2.getHeadFrame, ActivityGuard.isGuarded, ListDialog.setOnItemClickListener, EventBus2.postItemState, RoomPasswordDialog.Builder.show3 with setPasswordListener, Logger.error, TencentListener, and a BannerLoader base that has displayImage. The cause is plain API drift. Nothing is wrong with the screen's logic; it just cannot link.

I want a pure rename pass and no restructuring. The screen's logic is sound and depends on specific call ordering: the title bar toggles at 100dp, the bind-phone dialog is dismissed or shown depending on login and phone state, and request 10100 with result codes 10103, 10104 or 11103 goes to Tencent.handleResultData. Wrapping the old names in local shims would only keep stale vocabulary alive. Every other screen is moving to the new names, so this one should do the same. The 100dp threshold becomes DensityUtil.dip2px(this, 100), which needs a new import. DynamicDetailActivity imports a class called DensityUtils, plural, so I'll check which class actually exposes dip2px before settling on the import.

Some renames carry a meaning I have to confirm, not just a spelling. ActivityGuard.isGuarded becomes isActivityDead. Both call sites already negate it: the screen dismisses or shows the dialog only when the check is false. I need to confirm that isActivityDead is true in the same situations isGuarded was, or the bind-phone dialog could be shown on a finishing activity or never dismissed. AppConfig2.getHeadFrame becomes getHeadFrameId, and I should check that it returns what loadHeadFrame expects. That matters in initView and in the UPDATE_USER_HEAD_FRAME branch. For events, getAction() has to carry the same strings getName() did, because the content-control table key and the switch cases such as UPDATE_USER_HEAD_FRAME and UPDATE_USER_HEAD_ICON all match on it.

The dialog and banner changes are signature moves. ListDialog's click hook becomes setListener but still takes a ListDialog.BottomMenuListener, so the three menus keep their position-to-action mapping: the more menu, the report reasons and the quick ban options. RoomPasswordDialog.Builder now chains show() and then setOnPasswordListener, still with an OnPasswordListener whose onPasswordConfirmed forwards to enterRoom. The inner BannerImageLoader now extends BannerImageLoaderBase and overrides bindView with the same (Context, Object, ImageView) parameters. The body still casts path to String and loads it with the default banner placeholder. EventBus2.post(state) replaces postItemState in both listener callbacks. I'll confirm the ItemState subscribers still receive it through the generic post.

Some things stay the same. The scroll listener's branches, the alpha values, the icon choices that depend on profileMode and enabledValue, and the pay-result check on result code 1 are not touched. The Tencent.onActivityResultData call now gets a TencentUiListener in place of the old TencentListener. Other files with the same stale names probably need the same sweep, and MainActivity and DynamicDetailActivity are already part of it.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few things. Scrolling past 100dp should switch to the white bar with dark status-bar text and the black icons. Scrolling back should restore the transparent bar and light text. A head-frame update event should reload the frame, and a content-control event should only refresh dynamic visibility. The report and ban menus should still map positions to the same actions. The password dialog should still call enterRoom with the category it was opened for.